The main calculator window refers to several of its widgets by names that no longer match the descriptive names used across the shared view and settings classes. The menu bar at the top of the window and the icon graphics for the about and Google+ buttons are wired through these stale names. The window should build again, with the same menu bar on top and the same icons on the same buttons.

The constructor calls buildMenuBar and then puts topBar at the top of rootPane. The icon setup loads dollar.png at twice the icon size onto dollarButton, and google.png onto googleButton. The base classes are moving from numbered or vague field names to descriptive ones. FinancialCalculatorView now declares menuBar, rootPane, rootScene, iconWidth, iconHeight and tabPane. SettingsDialog now uses rootScene and tabPane. The three names this file still uses probably no longer resolve, or no longer point at the intended objects. The dollar graphic belongs on the about button, and the Google icon is for the Google+ button.

The fix is to point these three references at the renamed fields: menuBar for the top of the border pane, aboutButton for the dollar image, and googlePlusButton for the Google image. The image paths and sizes stay as they are: 2*iconWidth by 2*iconHeight for square icons and 6*iconWidth for the wide ones. I am not adding aliases or keeping the old names alongside the new ones, because the base classes drop the old names and two names for one field would invite drift. I still need to check that buildMenuBar assigns menuBar and does not create a separate local field. Otherwise setTop would receive null, since the base class comment says these fields stay null until assigned. A test should confirm the window's top node is the built menu bar, and that the about and Google+ buttons carry image graphics.